On a fresh install, the home screen, the button screen and the skip-splash screen ask for storage (and, on the home and button screens, audio) permissions. If the user grants them at that prompt, the app's folders are still not created, and they only appear on a later launch. The folders should be created right after the user grants everything, so first-run features that need them work immediately.

Today Main_Screen, AllBtnActivity and Ad_SkipSplashActivity check their permissions in onCreate. When everything is already granted they call AppStorage.createDirectories; otherwise they call ActivityCompat.requestPermissions with request code 1. None of these screens handles the result of that request, so a grant given at the prompt does nothing until the screen is next created. The fix is to override onRequestPermissionsResult in each screen and create the folders when request code 1 comes back fully granted. I'll put the "every result is PERMISSION_GRANTED" check in one helper on AppStorage so the three screens don't each repeat the loop. An empty result array, which is what a cancelled prompt returns, must count as not granted. The existing onCreate comments about where directories are made also need updating.

The tests should pin down the behaviour: delete tempDir and appDir and keep the parent directory. Build the screen with nothing granted and assert that tempDir does not exist. Then grant the permissions, call onRequestPermissionsResult with code 1 and all-granted results, and assert that tempDir is now a directory. The existing already-granted test should still check that the directory exists.